The profile-row click listener is hard to read and maintain. Its locals have meaningless numbered names such as host3, value3, intent2 and intent3, and raw numbers stand in for the Android constants for visibility and layout sizes. The same problem appears in several callback classes, which call setVisibility(8) and use opaque parameter names. Anyone changing the profile menu or its account-deletion dialog has to decode what each value means first. Please make this code self-describing without changing what any click, dialog or navigation actually does.

In onClick, mode 0 casts the host to CommonProfileFragment and the value to a String row type. It logs analytics for the profile and loyalty rows, then routes by type. Address opens the address chooser, and loyalty opens the loyalty screen when it is enabled. Delete-account shows a confirmation dialog or falls back to a message screen, and any other type opens the profile detail screen. The default mode casts the host to a DialogHelper and the value to a Runnable, dismisses the dialog, and posts the runnable 500 ms later. The logic is fine. The trouble is that the names host3, value3, intent2, intent3, host and value say nothing about their roles, and setVisibility(0) and LayoutParams(-1, -2) make the reader recall framework constants.

I want a pure readability pass. I'll rename the fragment to profileFragment and the row type to itemType. The existing comment about it not being null should use the new name too. In the default branch the helper becomes dialogHelper and the runnable becomes action. The numeric arguments become View.VISIBLE and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the exact values 0, -1 and -2, so the behaviour is identical. The class already implements View.OnClickListener and builds LinearLayout.LayoutParams, so both names resolve without new imports here. Some callback files use setVisibility(8) without referring to View, so they will need the android.view.View import when they switch to View.GONE.

I'm not extracting the dialog setup into helpers or replacing the string literals with an enum. Either would be a larger structural change and would widen the review surface. Where the code suggests tidying, like merging the analytics checks with the routing branches, I'm leaving it alone. The analytics fire before navigation for TYPE_PROFILE and TYPE_LOYALTY, and the ordering should stay visibly intact.

The one real hazard is Java scoping when several intents all become intent and dialogHelper appears twice. Each Intent lives in its own if or else block, so they never overlap. In a switch, a local declared at the switch-block level is in scope from its declaration onward. The default branch's dialogHelper is declared after case 0, and case 0's dialogHelper sits in a nested block before it, so the compiler accepts both. The two Context context locals are also in separate branches. I'll confirm it compiles rather than rely on that reading. The itemType.equals calls still throw if the value is null, just as before, and I'm not changing that.

I'm applying the same treatment to the callback classes that touch visibility and carry vague names. ShippingRunnable, the collection update runnables and SubCollectionUpdate get View.GONE instead of 8. ProductLoadCallback and CollectionUpdateRunnable get real parameter and local names, such as loaded, updated and updateResults in place of b, b1 and objArr. Any other stragglers that pass raw visibility ints probably deserve a look in the same sweep.

Since nothing behavioural should move, a test should pin down the current routing. Each row type should launch the expected activity with the same extras, like from set to MY_ACCOUNT for address and from set to the type for the others. The delete row should show the dialog when deletion is enabled and otherwise send subject, content and type to the message screen. The dialog's buttons should end up visible, with full-width, wrap-content layout params on the button layout. The default mode should dismiss before the delayed action runs.